Analytics calls across the activities go through an opaque helper, `com.b.a.b`, whose short cryptic method names make it hard to tell which event, resume or pause hook each call reports. Event tracking such as "share_history" should read plainly, through the analytics library's own public API, with the event names unchanged.

In HistoryListActivity the share handler logs "share_history" through `com.b.a.b.a(context, ...)`. It does this only when no export is running, that is, when `shareTask` is null or done, and only then submits the export to `AdIds.executor`. Because the helper's name is unclear, nobody reading the code can tell from the name alone what it does. I'll swap it for `MobclickAgent.onEvent(context, "share_history")` and import `com.umeng.analytics.MobclickAgent`. The event string stays the same, and so do where the call sits and the rule that only one export runs at a time, so a tap that is ignored still logs nothing.

The same switch has to happen everywhere else for it to be consistent. BaseActivity's resume and pause hooks become `MobclickAgent.onResume`/`onPause`, and the "scan_success", "share_code" and "generate_code" events move too. If some call is missed, the old import probably has to stay, so I'll search for any remaining `com.b.a` references. A check should confirm each event still fires with the same name.